The categories screen's code is hard to read because several names mislead. The field that holds the list of top-level categories is named as if it held subcategories. The category response is parsed through a helper whose name talks about sellers. Every view lookup carries a cast that is no longer needed. `onCategoryChosen` builds a debug string that nothing ever uses. I want these names to match what they actually hold and do, the noise removed, and the screen to behave exactly as it does now. That matters because the next person to touch the category selection logic shouldn't be misled.

Right now `setupSubcatsLayout` finds `rc_fragcats_cats`, gives it a `LinearLayoutManager` and stores it in `recyclerSubcats`. Later that same field receives a `MainCategoryAdapter` built from the top-level categories. Meanwhile `recyclerCats`, a grid of 2 columns in this layout, is the one that shows the children after `onCategoryChosen` filters `items`. So the field called "subcats" actually shows the main categories, and the reader has it backwards. I'll rename it to `recyclerMainCats`. It is private to this fragment, so only its assignment, its layout manager setup and the `setAdapter` call need to follow.

The parse call has the same problem. `loadCategories` stores the result of `AppUtils.parseSellersWithBanners(response)` in `items`, a `List<Category>`, and then uses it for categories and banners. The helper is being renamed to `parseCategoriesWithBanners` in `AppUtils`, alongside `parseBanners` becoming `parseSpecialOffers` for the home offers. This call site has to switch to the new name or it won't compile. Any other callers of the old name still need a look so none is left behind. The null check right after it stays as it is: a null parse returns early and leaves both lists empty, and I'm not changing what the helper returns.

The casts on `findViewById` are redundant because the method is generic in the framework and support versions this project probably builds against. The target type is inferred from the declared field or local: `RecyclerView` for `recyclerCats`, `TextView` for `titleView`, `ImageView` for `bannerView`, `MotionLayout` in `resetLayoutProgress`. I'm dropping them rather than switching to view binding. A binding change would reshape the whole fragment and touch the layouts, and that's more than a naming cleanup should carry. I'll do the same in `setupCatsGrid`, which has its own `rc_cats` lookup ahead of the `RtlGridLayoutManager` attempt with its `GridLayoutManager` fallback. The try/fallback structure stays untouched in both places.

In `onCategoryChosen`, the string `s` concatenates the id and name and is never read. Removing it changes nothing observable. `titleView.setText(name)` still runs first, and the `newStyleCategories` branch still lazily finds `bannerView` only when it is null.

There is no new behaviour to test here, so the checks are about preserving the current behaviour. The build must pass with the renamed `AppUtils` method. With `newStyleCategories` enabled, the vertical list should show the main categories and select the first one on load. The grid should fill with its children, the title should show the chosen name, and the banner should appear. With the flag off, the motion layout should still reset to 0 and run its transition. A null parse result should still leave the screen empty without crashing.